Several action branches in the bookmark screen's handlers start by copying `BookmarkActivity.companionValue` into a local variable named `companion` that is never used afterwards. These dead reads add noise and suggest a dependency on the activity's static field that is not really there. The branches should no longer read it, and the toasts, dialogs and navigation they produce should stay the same.

In `BookmarkActionHandler`, cases 2 and 3 cast the value to `ResourceText` and show a toast when it is non-null. Case 4 checks a `BookmarkFolderData` and starts `BookmarkItemListActivity` with an intent. Case 5 builds a rename dialog around an `EditText` seeded with `getFolderName()`. The default case builds an `AlertDialog`. Each of these branches first assigns `BookmarkActivity.companionValue` to a local `companion` and then never uses it. `BookmarkClickListener` does the same in its `finish()` branch and its input-dialog branch. The value is never passed on or compared, so the reads are dead.

I am deleting the declarations rather than trying to put the value to use. Nothing in these branches needs it, and inventing a use would change behaviour. The one thing to confirm is whether reading the static field has a side effect, such as forcing `BookmarkActivity` to initialise at that point. `host` is already a live `BookmarkActivity` instance, so the class is initialised and removing the reads should change nothing. I still need to check the other users of `companionValue`. If nothing reads it any more, the field itself may be removable, but that is a separate decision. A test should check that each action still does the same thing: a toast for a non-null message and no toast for null, the intent to `BookmarkItemListActivity` with its extras, the rename dialog seeded with the folder name, and `finish()` on action 0.